MainActivity inflates its layout and looks up its navigation host using bare integer resource IDs. These are unreadable and break silently whenever resource IDs are renumbered. The activity should refer to these resources by name so the code stays correct and readable.

MainActivity currently calls getLayoutInflater().inflate with the literal 2131492892 and sets navViewId to 2131296676. Nothing ties those numbers to actual resources. If the resource table changes, the activity could inflate the wrong layout or search for the wrong view. The cast to ConstraintLayout would then throw, or the requireViewById-style check would fail, and neither error points at the real cause. I am replacing the numbers with R.layout.activity_main and R.id.nav_host_fragment and importing com.calriria.app.R. I want the generated R class rather than local named constants, because only R stays in sync with the resource files. The fragments and ScanFragment are getting the same treatment for their layouts, strings and colors.

Several view IDs in those other files are still plain literals and probably need the same cleanup later. I need to confirm that activity_main and nav_host_fragment exist under those names and resolve to the values they replace. A test should launch MainActivity and check that the root is a ConstraintLayout and that the nav host view is found.